The form-check result class names its outcome field `resound`, which says nothing about what it holds: success, or the string resource of an error. That makes the submit checks in the post screen and its view model harder to read. The field should have a clear name. Behaviour must not change.

Today `FormData` pairs a `DiFormType` with an `ObservedValue<Int>` exposed as `resound`. Why it got that name is unclear. In the activity, both submit paths keep the request only if every entry in `formValidationList` has `it.resound.status == Status.SUCCESS`. The view model reads the same field to feed `titleError`, and to feed `error` when an `AT_LEAST_ONE_ENTRY` entry is in `Status.ERROR`. The class's own doc comment calls this value the outcome of the check, so `result` is the natural name.

A Kotlin alias or a deprecated getter would keep the confusing name alive, so I would rather rename the constructor property outright and update every reader. Those are the two filters in the activity and the mediators in `CreatePostViewModel`. Other callers, for example code that builds `FormData`, probably need a look. The all-success comparison and the non-empty guard stay exactly as they are. Compiling is most of the check here. An existing test that a failing title blocks submission and sets `titleError` should still pass unchanged.